The presenters, including the pet info presenter, keep every network subscription they start in a local variable whose type is the unclear name `b.a.a.b_2`. That name says nothing about what the value is, so readers cannot tell these are the RxJava subscription handles passed to `DisposableManager`. Any code written against RxJava's own API has to work around the mismatch. I want these locals declared with RxJava's standard `Disposable` type, and the same cleanup applied to the other presenters that share the pattern. Runtime behaviour must not change.

Every request method in this presenter follows one shape. It calls an API method on `animalApi` or `petService`, usually passing the token from `TokenStore.getToken()`. It puts the work on `RxSchedulers.io()`, observes on `RxSchedulers.mainThread()`, and calls `subscribeWith` with a dedicated observer such as `BannerObserver`, `NewsListObserver3`, `PetInfoCallback` or `BookingListObserver`. The result is stored in a local of type `b_2` and handed straight to `DisposableManager.add`. `getData` clears the manager first. The ads method returns early if `isLoggedIn()` is already true and otherwise sets the flag before making the request.

The problem is only the declared type. `b_2` is unclear: the name carries no meaning and comes from a package, `b.a.a`, that tells a reader nothing. RxJava's `subscribeWith` returns the observer itself. The observer is presumably a disposable observer, and what the manager tracks is a `Disposable`. Spelling that out as `io.reactivex.disposables.Disposable` makes the code self-explanatory and lines it up with the real library API. It also lets the compiler check that each observer really is disposable.

I could drop the local variables and pass the `subscribeWith` result directly into `DisposableManager.add`. That would be shorter, but it changes the look of every method and gains nothing. The most contained change is to switch the import and the declared type and leave each statement otherwise intact. I also won't keep `b_2` around as an alias type, because that preserves the confusion I'm trying to remove.

Before switching, I need to check two things. First, `DisposableManager.add` must accept an RxJava `Disposable`; if it is declared against `b_2`, it has to change too. Second, each observer class used here (`BannerObserver`, `NewsListObserver3`, `PetInfoCallback`, `NoticeListObserver`, `TopicListObserver`, `TipsCallback`, `UpAdObserver`, `UpUserObserver`, `BookingListObserver`) must be assignable to `Disposable`, which is probably true if they extend a disposable observer base. Behaviour should stay exactly the same. The scheduler choices, the page size of 20 in the article request, the `http` prefix check on `thumbImg`, and the login flag guard are all untouched.

The same `b_2` locals appear across the other presenters, including `ShopListPresenter`, `MallSearchGoodsPresenter`, `MallIndexTwoPresenter`, `MallGoodsPresenter`, `MallAddBillPresenter` and `MallGoodsHotNewPresenter`, so they get the same treatment. The last two also build JSON request bodies through the unclear `c.M.create(c.C.parse(...))`. That is okhttp's `RequestBody.create(MediaType.parse(...))`, so I'll write it that way in those files. Any remaining imports of `b.a.a.b_2` elsewhere need a search so the unclear type can be retired cleanly.

For verification, the first check is that the whole module compiles with no reference to `b.a.a.b_2` left. A unit test should pin down the contract the type expresses. After calling a method such as `loadPets` or `getBooking` with a stubbed API returning a never-completing observable, the manager should hold one more disposable. After `DisposableManager.clear()`, that disposable should report `isDisposed()` as true. A second test can confirm the ads method does nothing when `isLoggedIn()` is already true.